The purchase-invoice callables still refer to a DAO type and members that don't match the generated PurchaseInvoiceDao_Impl. The "delete sent invoices" step in purchase-invoice sync can't clear rows marked as sent. I want these callables pointed at the real DAO implementation so deleteSent works again.

ExecuteStatementCallable holds a PurchaseInvoiceDao2 and takes its sharedStatement. It acquires that statement before the transaction and releases it in finally so the shared instance can be reused. PurchaseInvoiceDao_Impl is what actually serves deleteSent. There the statement for deleting sent rows is deleteSentStatement, so this callable is bound to the wrong type and field name. I'll change the field, the constructor parameter and the local to PurchaseInvoiceDao_Impl and read deleteSentStatement. The acquire/transaction/release flow stays as it is.

The sibling callables need the same retyping. PurchaseInvoiceListLoader and PurchaseInvoiceListQuery should call dao.statusFromString and documentsConverter.stringToRelatedDocuments, and the loader should read RelatedDocument lists rather than String lists. In the DAO, deleteSent should build ExecuteStatementCallable(this), and the date and search queries should use the loader and query classes. Whether PurchaseInvoiceDao2 still has other users still needs a look. A test should check that deleteSent removes rows with is_sent = 1, keeps the rest, and can run twice on the same shared statement.